The visitor history detail screen shows a person icon for every visitor when a live status update arrives. That happens whether the update is an arrival or departure message or a car entry or exit event. Visitors who came by car should get a car icon instead: the blue variant while they are still on site, the grey variant once they have left. Staff should be able to see at a glance whether an active or finished visit is a walk-in or a vehicle.

There are two branches that react to incoming status messages. One handles visitorMsg, where type 0 means arrival and any other type means departure. The other handles visitorCarMsg, where type 1 is a car entering and anything else is a car leaving. In all four cases the screen always sets ivVisitor to R.drawable.people_b for "未离开" or R.drawable.people_g for "已离开". The icon never looks at what kind of visitor the record is, so a car visitor shows as a person as soon as a refresh comes in.

The visitCar object already has getVisitorType(). I'll treat a value of 1 as a person and anything else as a car, and pick between people_b/car_b and people_g/car_g. I'm keeping the blue-for-present and grey-for-left colour scheme. I should check that car_b and car_g exist as drawables. I should also check how the screen sets the icon on first load, because that logic should match. If it uses a different rule for visitor type, these four places should follow it.

Other possibilities I'm not taking: choosing the icon from which message branch fired, or from the message type. The car branch could in principle update a record whose visitor type says otherwise, and the icon should describe the visitor, not the event. Any visitor type other than 1, including unexpected values, falls through to the car icon. That is a trade-off worth noting.

visitCar must not be null when these callbacks run. I should confirm it is assigned before the message handlers can fire. A test should cover each combination of visitor type (1 and not 1) with arrival and departure, for both message paths. It should assert which drawable is set, and that the state text and time visibility stay as they are now.